When a user picks or takes an avatar photo and the resulting file is not actually a picture, the app still goes ahead with the upload flow. It shows the loading dialog and requests an upload token, even though there is no image to send. This happens in the main menu, in modify-info and in registration. A file that cannot be decoded should simply be ignored: no loading dialog, no upload, and the account's head URL left unchanged.

Each avatar handler decodes the chosen file with `ImageCompressor.loadSampledBitmap`. It is called with the path and the target view's width, and its result goes into a field such as `photoBitmap` or `photo`. The handler then goes straight on to `showLoading()` and the token request, and in `MenuFragment` to the Samsung rotation with a `Matrix`. The existing test already asserts that `loadSampledBitmap` returns null for a file holding plain text. Nothing downstream checks for that null, so the flow continues with no bitmap. It shows a loading dialog and probably either uploads nothing useful or fails later on the null.

The fix is an early return right after decoding when the bitmap is null. It goes in `MenuFragment`, `ModifyInfoActivity` and `RegisterInfoActivity`. I want it before `showLoading()` so no dialog appears, and before the rotation so the matrix code never sees null. I could push the check into a shared helper, but the three handlers differ in field names and in what they do next, so a small guard in each is simpler. It also keeps the bitmap recycling that comes before it unchanged. Whether the user should see a message is left open for now.

The test should drive the real path from `MainActivity`. It logs in, taps `iv_photo`, then picks take-photo from the popup. It then writes non-image bytes to the camera's `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. After that it asserts that the latest dialog is absent or not showing, and that the server's `headUrl` for the account is unchanged. The direct null assertion on `loadCompressedBitmap` can stay.